The app's ViewModels, such as AuthViewModel, take their repositories through @Inject constructors, but Hilt cannot supply them when a fragment asks for one. Screens need these ViewModels created with their dependencies injected by Hilt, and not built by hand, so fragments can obtain them reliably.

AuthViewModel has an @Inject constructor that takes an AuthRepository, but that alone does not let Hilt's ViewModel factory build it. Without Hilt's ViewModel annotation, a fragment that asks for it through the default provider would probably fall back to a no-arg constructor, which does not exist. The same gap shows in the other ViewModels, including ProfileViewModel, VerificationViewModel, ChannelPlaybackVideoViewModel and several that take HomeRepository or MovieRepository. So I am annotating each one with @HiltViewModel and importing it from dagger.hilt.android.lifecycle, rather than writing a custom ViewModelProvider.Factory per screen.

The constructors already take only injectable repositories, so their signatures can stay as they are. The host fragments and activities need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check that in the files I'm not editing here, along with the Gradle Hilt dependencies and the modules that provide AuthRepository and the other repositories. A test should check that the fragment gets an AuthViewModel with a working repository.